Padding values set through the companion's SetNewProperties block go to the view as raw pixels, so text boxes look cramped on high-density screens and inconsistent across devices. Users give padding in density-independent units, like other Android sizes, and expect it to scale with screen density.

Right now DynamicCompanion builds a GradientDrawable background and then calls tv.setPadding with paddingLeft, paddingTop, paddingRight and paddingBottom exactly as passed in. That makes them physical pixels. Padding of 4 looks reasonable on a low-density screen and almost vanishes on a dense one. The fix is to convert each of the four values from dp to pixels with the context's density before calling setPadding. I will use the dipToPixels helper so the conversion follows the display metrics and is not a hand-coded scale factor. setPadding takes ints, so I round with Math.round rather than truncating with a cast. A fractional result then goes to the nearest pixel instead of always down, and zero padding still comes out as zero.

The test in DynamicCompanionTest currently asserts that padding of 1, 2, 3, 4 comes back unchanged. It needs to expect the scaled values instead: 2, 4, 6, 8. This probably means the test runs at a density of 2, and that setting is worth checking. The assertion should fix each side separately, so a mix-up in the order of left, top, right and bottom is caught. The background color, stroke, shape and corner radius assertions stay as they are.